The application class still starts networking and app-level setup through wrapper names (HttpRequestFactory, ApplicationInitializer) that other parts of the app are moving off, in favour of OkGo directly and the lb library's ApplicationHolder. Until it follows suit, the startup code is out of step with the rest of the app. Startup should behave as before: same HTTP timeouts, same retry count, same setup. There should also be one app-wide way to close every open screen and end the process.

Right now MyApplication builds an OkHttp client with 20000 ms read, write and connect timeouts. It hands that client to HttpRequestFactory.getInstance() with init(this) and a retry count of 2. Later, in startup, it calls ApplicationInitializer.getInstance().init(this) after ApplicationHolder has already been initialised and set to debug. The loaders for world weather, air quality and forecast are moving to OkGo, CacheManager and HttpUtils. AddCityDialog is moving from ActivityStack to ApplicationHolder.finishAll(). So the application class should stop using the wrapper names too, or it will be the odd one out.

The networking swap is direct. OkGo.getInstance() takes the same init, setOkHttpClient and setRetryCount chain, so the timeouts and the retry count of 2 stay the same. For the initializer, I point the call at ApplicationHolder.getInstance().init(this). That same call already runs a few lines earlier, so I still need to check that calling init twice is harmless and does not reset anything that setDebug set. If it is not harmless, the second call should go.

Several places want to tear down the whole app, not just a dialog. So I add a static helper that calls ApplicationHolder.getInstance().finishAll() and then kills its own process through android.os.Process. Because the kill follows finishAll straight away, activity teardown callbacks probably won't all get to run. Callers should not count on them. A test should check that OkGo ends up with the 20000 ms timeouts and a retry count of 2. It should also check that the helper empties the activity stack before the process goes away.